Launching the Investigator ML program often shows "An error occured while trying to run the Investigator ML program." even when the program starts fine. Because the launcher may exit right after starting it, the error is false. Only real launch failures should show the error.

Right now, once runInvestigatorML returns, the error dialog appears and the temp file is deleted if the Process is null or no longer alive. The comment already says the process runs cmd.exe with start, which can exit as soon as the real program is up. So a launcher that has already finished counts as a failure. The user gets a false error, and tryToDelete may remove the temp file the program still needs. That second part is probably worse.

I'd rather keep the isAlive check and not wait on the process. Waiting would block the caller, and an exit that is still pending is fine anyway. So a dead process only counts as an error when it has a nonzero exit code. Calling exitValue is fine there because it only throws while the process is still running, and the isAlive check comes first. I'll update the comment to match. A test should check three cases: a null process, a finished process with exit 0, and one with a nonzero exit.